The settings edit screen uploads images to a hard-coded host and port instead of the server the app is configured to use. Image uploads should go to the app's configured server address, so the screen follows whatever server the rest of the app talks to.

Right now getTiku builds its Retrofit service with getInstance2 and a fixed address string. It then posts the multipart image through postScTp and only logs the response body. Because the host is baked into the call, this screen ignores the server setting the app already keeps on Myappliction. Other screens build their services from fields on Myappliction, such as hytkurl and tikuurl. Uploads from here go elsewhere whenever that setting differs. The fix that fits the surrounding code is to pass Myappliction.url to getInstance2. I won't add a new constant or another hard-coded value. I still need to check that Myappliction.url ends with a trailing slash, which Retrofit base URLs require, and that the upload endpoint really lives under that base and not under one of the other URLs. I'll also update the method's doc comment so it no longer says "fixed host".

Separately, ExceptionHandle is now imported from com.mitara.pqkt.utils instead of com.garlazo.tool. The new scanner, video and daily-practice screens import it from there too. The onError override in the MySubscriber here takes ExceptionHandle.ResponeThrowable, so this import has to match whichever class MySubscriber now uses, or the override won't compile. A test should pin down that the upload request goes to the configured base URL, and that errors still reach onError with the code and message.